The home-screen tests open a lamp by calling performClick() on the row's bulb_container, and they confirm that lamps are listed by checking that container_no_bulbs_local is INVISIBLE. Both checks work on internal views and ignore what a user actually sees or touches. A row could be covered by another view, or a "no bulbs" message could still be showing, and the tests would pass anyway. The tests should instead tap the lamp's name as a finger would, with the touch going to whatever is on screen at that spot. They should also check that neither the local nor the remote "no bulbs" text is showing.

Right now OldHomeTest opens a lamp's controls by calling performClick() on R.id.bulb_container. That runs the container's click listener directly, so the test has no idea whether the container can actually receive a touch. Another view could be laid over it, or the listener could sit on a different element, and the click would still land. The same applies to the assertion that container_no_bulbs_local is INVISIBLE. It checks one visibility flag on one container. It says nothing about the remote message or about whether either text is really on screen.

So I want a helper in OldHomeTestBase that taps a view. It should find the view's location in the window, take its centre, and send ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent. After that it idles the main looper so the click and any resulting activity start get processed. Because the event goes through the root, the normal hit testing decides which view handles it, which is the behaviour I want to test. I aim at txt_name because it is the visible label the user would press. Calling performClick() on txt_name instead would just repeat the current weakness. One thing to watch is that the view must already be laid out, or its width, height and location are meaningless. Robolectric's setup() probably takes care of layout, but it needs confirming.

For the "no bulbs" check I use isShown() on both txt_no_bulbs_local and txt_no_bulbs_remote. isShown() also accounts for the visibility of parent views. ControlScreenTest uses the same bulb_container click, so it should switch to the helper too. Its await loop has to keep tapping until peekNextStartedActivity() returns something. The tests should confirm that tapping the name starts ControlActivity for the right bulb and opens the setup dialog for an unlinked lamp.